The presenters refer to their view and model through single-letter fields, `d` and `c`. That makes calls such as `d.b()` and `c.getGoodsList(...)` hard to read and maintain. Rename these references across the presenters to descriptive names, `mRootView` and `mModel`, without changing behaviour.

In MyGoodsPresenter the refresh path calls `d.b()` when `showState` is false. `loadData` fetches the list through `c.getGoodsList(params)` with the `:start` and `:limit` params, then binds to `d` with `RxLifecycleUtils.bindToLifecycle`. Nothing in these names says which field is the view and which is the model. The other presenters that extend BasePresenter, such as EnterpriseTaskDetailsPresenter, AnchorTaskDetailsPresenter and EnterpriseOrderDetailsPresenter, use the same `d`/`c` pattern.

I'll use the descriptive `mRootView` and `mModel` in every presenter at once rather than adding local aliases per class, so the whole codebase agrees. This probably depends on BasePresenter exposing fields under those names, and I still need to check that and any subclasses or tests that touch `d`/`c` directly. Methods such as `b()` and `c()` on the view keep their names here. Behaviour must not change, so existing tests should still pass. A quick test could check that a refresh with `showState` false still calls the view's `b()` and requests start 0 with limit 20.